The voice recorder screens are hard to read and keep in step because they rely on unclear names. The recorder's start call is named start2, and some calls pass arguments by names that no longer match the dialog and recorder declarations. I want the voice recorder fragment to use the same clear, consistent API as the other recorder screens, so it builds against them and reads plainly. Recording, the countdown and the dialogs must behave exactly as they do now.

In VoiceRecorderFragment, recording starts through wavRecorder.start2(). The fragment builds AudioRecorder with the named arguments outputPath and inputPath. It calls ConfirmDialogFragment.newInstance with requestKey, title and message, and opens the menu with RadioDialog.newInstance using optionsMap. The related fragments are moving to clearer names: onPause instead of R, requireContext instead of Y, and wavRecorder.startRecording() instead of start2. Their AudioRecorder and ConfirmDialogFragment calls pass arguments by position. So I switch this fragment to startRecording(), rename the RadioDialog argument to choices, and pass the ConfirmDialogFragment and AudioRecorder arguments positionally. That way the calls no longer depend on parameter names that probably no longer match.

The main risk with positional arguments is order. AudioRecorder has to get the WAV output path first and the raw input path second, which matches the old outputPath and inputPath order. ConfirmDialogFragment has to keep the request key, then the title, then the message. Otherwise "KEY_VOICE_PREVIEW_DELETE" would be shown as a title, or the listener would never hear back. The 150-tick countdown and the menu choices stay as they are. Other callers of start2, optionsMap and the named dialog arguments still need a look, along with the AudioRecorder and RadioDialog declarations themselves. A test should check three things. Tapping record starts the recorder and writes voice.wav from recorded_voice.raw in the cache dir. The delete confirmation reports under its key with the right title and message. The menu dialog offers the confirm actions with index 0 selected.